When the system recreates the tariff-choice or parental-control dialog for a channel, the dialog closes itself in onCreate, so the overlay covering the channel can disappear. A recreated dialog should stay in place, and its callback-driven actions should simply do nothing.

Right now ChoiceTariffForChannelDialogFragment calls dismiss() in onCreate whenever clickBackButton is null, which is the case for any instance not built through newInstance. ParentalControlForChannelDialogFragment does the same. The reasoning in the doc comments was that the TV screen will show a fresh dialog while the channel still needs one. That depends on code elsewhere, and I'm not sure it holds in every recreation path. If it doesn't, the channel is left with no tariff or PIN overlay. Calling dismiss() that early in the lifecycle, before the dialog even exists, is also fragile.

I'm removing the null check and the dismiss in both fragments. The callbacks are nullable, and every use is probably a safe-call, so a missing callback becomes a no-op rather than a crash. I still need to confirm that each call site in both files actually skips a null callback. Both doc comments get rewritten to describe this. The obvious consequence is that back and key presses in a recreated dialog reach nobody. Whether the screen later replaces that dialog still needs a look.

A test should recreate each fragment without newInstance. It should check that the fragment stays added after onCreate, and that back, key and, for parental control, correct-PIN events don't throw.